The benefits screen's dependency is only reachable as BenefitsScreenComponent, but callers know it as MyBenefitsProvider. The fragment and the section loaders should accept that name while keeping the same underlying type and injection, so nothing else breaks.

Today MyBenefitsFragment injects BenefitsScreenComponent. The loaders also take that type directly: BenefitsListLoader, the vouchers, offers, family and mobilpoints loaders. The need is a second name, MyBenefitsProvider, for code that uses that vocabulary. I could rename the interface itself. That would ripple into every implementation and DI binding. Instead I add a top-level typealias next to the fragment, pointing at the fully qualified at.galvevio.android.meina1.ui.benefits.BenefitsScreenComponent. An alias is the same type, so the reified inject call should still resolve through the existing binding, and implementers need no change.

I switch the fragment's inject and each loader's constructor parameter to the alias. The loaders in the ui.benefits package need no import. Any loader in another package still needs a check. A test should pin down that injection resolves through the alias and that each loader still builds from the injected provider.